The GraphQL adapters build their single-entry RESPONSE_NAMES lists through the project helper AppUtils.singletonList2. That ties every adapter to an app utility class for a job the standard library already does. The adapters should rely on the JDK for this, so they stop depending on that helper.

Right now SetOrderSourceAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("setOrderSourceOnCart"). Many other adapters do the same with their own single field name, such as "id", "items", "cart", "customer", "verifyOTP" or "created_at". All of them need nothing more than a one-element list of a field name. Collections.singletonList does exactly that and needs no project import. I could also write a new local helper or use List.of. A local helper would just copy what AppUtils already does. List.of depends on the Java level the project targets, which I still need to check. Collections.singletonList works on any level, so I'll use it in every adapter.

There is one edge case. Collections.singletonList returns an immutable list, and I haven't checked whether singletonList2 did too. So I should look at whether any code tries to change RESPONSE_NAMES. I also need to confirm that the reader's field-selection logic only reads the list by index or does lookups on it. In each file I change the import, and I check for leftover uses of AppUtils before removing that import. A test should show that each adapter still matches its field name at index 0 and still parses a sample response.